When the keyboard is in night mode, a built-in skin still takes its sound and theme settings from the light version's folder. This holds even when that skin ships a dark version. The keyboard's own night setting is ignored too. A built-in skin should resolve to its dark version at night when one exists, so that night mode looks and sounds consistent.

Right now getFixedPath trims the theme path. For a local skin whose light theme_info.json exists in the assets, checked through kotlin.text.a_2.w, it returns the light config path from defaultThemeConfigPath. Otherwise it returns the path itself. Night mode never comes into it, so a dark variant of a built-in skin is never picked. The night state I need is the keyboard's own state, which is either a fixed day or night mode or the system's. NightModeUtils.isNightMode gives exactly that, and it matches what the navigation utilities now read from the key-value store.

I keep the early return for non-local paths and for skins without a light config, so those behave as before. The dark path is built by swapping "/normal/" for "/dark/" in the light path. I only use it at night, and only if the asset exists, so a skin with no dark folder falls back to light. If the light path has no "/normal/" segment, the swap leaves it unchanged and the result is still light. Tests should cover four cases: night with a dark asset present, night without one, day, and a non-local path.